The label view's touch handling is hard to read because its parameters carry placeholder names like paramHorizontalLabelView, paramView and paramMotionEvent. These say nothing about their role. The same naming shows up in the gesture listener, the item click callback, the photo view holder and the feed image view. I want descriptive parameter names throughout this code so it is easier to follow and review. Behaviour must not change.

LabelTouchListener keeps the HorizontalLabelView it is given. On ACTION_DOWN it asks the view for the tag index under the event and marks that index pressed. On ACTION_MOVE it clears the pressed state once getTagIndexAt returns a negative value. It also clears the pressed state on one other action whose label falls outside the lines I am looking at. Every event is then passed to the view's gestureDetector, and the method returns true so the rest of the gesture keeps coming here. None of this logic is wrong. The only problem is that the parameter names hide what each value is.

I am renaming the parameters to horizontalLabelView, view and event, which matches Android's own conventions. I am only renaming, not restructuring the switch or renaming the local i. A rename touches nothing in the control flow, so it is easy to check that the switch, the negative-index checks and the return value stay identical. For the same reason I am making matching renames in LabelGestureListener, ItemClickListener.onItemClick, PhotoViewHolder and FeedImageView. The comment that mentions the non-negative index still reads correctly afterwards, but the one that mentions mGestureDetector names a field the code calls gestureDetector. No test needs new assertions. Existing tests should still show press, move and tap behaviour unchanged.